The parcel wrapper for OutboxItem.Id still builds on the older helper types from the parceling package: IdentityMap and ParcelHolder. Other hand-written wrappers in the project now use Parceler's own org.parceler.IdentityCollection and ParcelWrapper. Because of this split, OutboxItem.Id cannot share the identity state used by those wrappers, and Parceler does not treat it as a wrapper. Please move this wrapper onto the Parceler types. Its parcel format, identity deduplication and loop detection should behave exactly as they do now, so that it works alongside the other wrappers.

At present OutboxItem$Id$$Parcelable implements ParcelHolder<OutboxItem.Id> and passes a parceling.IdentityMap through its static write and read. writeToParcel and the CREATOR's createFromParcel each start with a fresh map. write first looks up the instance's key and writes only the key if it has been seen. Otherwise it writes the new key followed by the fields. read returns the earlier instance for a known key and throws ParcelerRuntimeException if that key is still reserved.

The problem is that the neighbouring wrappers, such as Redirection$$Parcelable, ParamFieldModel$$Parcelable and ParamValue$$Parcelable, use org.parceler.IdentityCollection and ParcelWrapper. Their static read and write methods take an IdentityCollection. Any wrapper that nests an OutboxItem.Id, or any caller that passes one shared collection through the parcel, cannot hand that collection to this class. The fix is a type swap. Both interfaces and both identity containers expose the same operations: getKey, put, containsKey, isReserved and get. So I replace the imports, the implemented interface and the parameter types, and leave the bodies alone. I keep the local names identityMap$$0 and identityMap$$1 and update only the comments that name the type. Another option would be an adapter between the two map types, but that keeps the old package alive for no benefit.

The parcel layout must not change, meaning the identity int followed by the fields on first sight. I assume that getKey still returns -1 for an unknown instance and that the reserved-key check still means a loop during construction. I should confirm that IdentityCollection behaves like this in the Parceler version we depend on. The getParcel accessor also needs to satisfy ParcelWrapper, and I will check that its signature matches.

Callers elsewhere that pass an IdentityMap into OutboxItem$Id$$Parcelable.write or read probably need the same switch, and I'll search for them. A test should round-trip an OutboxItem.Id through a Parcel. It should also write the same instance twice under one IdentityCollection and check that reading returns the identical object both times, and that the second write emits only the key.